The helpers in EngageValueFunction have names and signatures that are misleading. `concat` accepts only a TextPart, but it only appends a value to a prefix. `checkedNewList` names a detail of how it works, not what it does. Callers with other value types cannot use the string helper. These helpers should be general and plainly named.

Right now `concat(String, TextPart)` builds a StringBuilder from the prefix, appends the part and returns the string. StringBuilder.append works on any Object, so restricting the parameter to TextPart buys nothing. It also forces the textparts import on this file. `checkedNewList` runs Intrinsics.checkNotNullParameter on the context and then returns an empty ArrayList. The name puts the null check first, when the point is that it creates a list. I'm renaming them to `appendToString` and `createList`. I'm widening the part parameter to Object and dropping the now-unused TextPart import.

The behaviour stays the same. For a TextPart argument, append(Object) still calls its toString. A null part still compiles and appends "null". Every caller of the old names has to be updated, and I still need to check where they are. A test should pin down that prefix plus part gives the expected string, including a null part. It should also check that `createList` still throws on a null context and otherwise returns a new empty list.